The app reaches its backend only through server addresses written into the code, so pointing a build at a different server means editing and rebuilding it. The REST client and the other places that talk to the server should use a server host that can be set at runtime, and fall back to today's addresses when none is set.

Today ApiService builds two Retrofit instances with fixed base URLs: one host for the main API and a separate dev host for the rider upload endpoint, both on port 8282. Switching servers means a code change. The other network code in the app hardcodes hosts the same way: socket connects, notice and privacy web pages, and the address lookup page. I plan to read a "server_host" entry through PreferenceSetting.getString everywhere and keep each current host as that call's default. That way nothing changes until the key is written.

Only the host is swapped. The scheme, port and path stay as they are, so the main client keeps /api/han/ and the upload client keeps /api/han/rider/. One edge case matters: a single key now drives both clients. Once it is set, the upload client no longer goes to its separate dev host, and I should confirm that is acceptable. A test should check that the base URL falls back to each default and that it takes the stored host when one is set.